The view models keep their data-binding object in a field called `activity`. It holds a generated binding, not an Activity, and `LoginViewModel` also has a real `hostActivity` field. Readers can confuse the two. The field should carry a name that says what it holds. This is a readability fix only, and behaviour must not change.

In `BarcodeListViewModel`, the constructor takes a parameter named `binding` and assigns it to a field named `activity`. That field is used to reach `listHome`, `homeBt`, `ScannerClick1`, `barcodeListCount` and `list`. Reading `activity.list.setAdapter(...)` suggests an Activity when it is the generated `ActivityBarcodeListBinding`. `MainViewModel` and `LoginViewModel` follow the same pattern. In `LoginViewModel` it is worse, because that class also holds an actual `Activity hostActivity`. I will rename the field to `binding` so it matches the constructor parameter. The assignment becomes `this.binding = binding`, which is explicit and correct.

The rename touches only the package-private field and its uses inside each class. Because the field has default visibility, I should grep the package for any external `.activity` access on these view models before renaming. Nothing about listeners, adapter setup or the count text changes. There is no behaviour to pin down beyond the project compiling and the screens wiring their click listeners as before. A quick manual run of the login, main and barcode list screens is enough to confirm it.